The sign-in screen starts its background work by building coroutine block objects by hand and handing each one a placeholder null continuation. This is brittle and hard to read, and other screens are moving away from it. The sign-in launches should start the same work as before, in the same way, but through ordinary suspend calls or simpler constructors, with no dummy continuation argument at the call site.

In the sign-in state observer, two places call t.c_2.O on the activity's scope. One follows the terms-link setup and passes new DelayedButtonSetup(signInActivity, null) with mask 3, so the context and start arguments fall back to their defaults. The other runs on each link tap and passes new LoadLocalProfileCoroutine(signInActivity, null) with ce.e0_2.b as the context and mask 2. The trailing null is a continuation slot that the block classes fill in themselves, so every caller has to know that internal detail. The other screens (maintenance, forgot password, Google auth, verify email, set password, sign up) are being moved to the same shape in this pass.

For the profile load, I replace the object with a Function2 lambda. It ignores the scope and forwards signInActivity and the continuation to a top-level suspend function. This keeps ce.e0_2.b and mask 2 exactly as they are, so the dispatcher does not change. The LinkTarget is still only checked and is not passed on. DelayedButtonSetup keeps its class, but its constructor drops the continuation parameter, so that class must change to match. A test should confirm that a link tap still loads the local profile on the same dispatcher and that the delayed button setup still runs after the terms text is configured.